The building screen no longer compiles. Its imports still point at the old `game`, `model`, `shop` and `util` packages. It also calls methods that no longer exist: `GuiLayerManager` lookups, `getX()`/`getY()` on sprites and buttons, and `TutorialScreen.showStep`. The rest of the screens package has already moved to the new layout and API, so this screen now blocks the build.

Please bring it in line with the current package structure and the current layer-manager, widget-position and tutorial APIs. The screen's behaviour must not change: price-row layout, the tutorial flow, item info display, and where the upgrade button is placed.

BuildingScreen still imports from packages that have been reorganised. Analytics, CityManager, GameBalance, Inventory, ShopManager, TycoonMusicManager and UserAge now live under `balance`. CharacterDefinitions and Pedestrian are under `city`, PriceCheck is under `social`, and Log2, Position, TimeUtil and Tweener are under `engine`. Sibling screens such as CharQuestDialog and ConsumableNotice already import from these locations, and the city-package file uses the same paths. So I am following an established layout, not choosing one. The screen also calls helpers that were renamed at the same time, so fixing the imports alone will not make it compile.

The layer-manager calls are the first group. `getInstance()` currently casts `GuiLayerManager.getLayerById(154)`. CharQuestDialog already resolves itself through `ScreenManager.getLayer(19)`, so I will use `ScreenManager.getLayer(154)` with the same id. These calls move to ScreenManager with their arguments unchanged:
- `alignRight` in the language-17 branch of the price row
- the `registerLayer(128)`/`showLayer(128)` pair that runs when a pressed button is disabled
- `enqueueDialog` with the ShowItemCallback during a TycoonGameState transition

I am renaming the calls one by one rather than adding a compatibility shim under the old name. The other screens have already dropped the old manager, and a shim would leave two ways to reach the same layers.

The position getters are the second group. The price row centres on sprite 3 using its x coordinate. The upgrade-avoidance loop nudges button 25 upward by 2 while it overlaps the `boundsA`/`boundsB` rectangles, and afterwards clamps it so it is never above y 50. These read `getX()`/`getY()` today and should read `getXPos()`/`getYPos()`. The setters `setPosX`/`setPosY` keep their names, so each getter/setter pair stays symmetric. The arithmetic must stay the same:
- `totalWidth` is both label widths plus the coin width plus 20, and the row starts at half that to the left of the sprite.
- The gap on each side of the coin is 10.
- The step is 2 and the floor is 50.

The tutorial branch is the third group. `showStep(13)` and `showStep(14)` become `setStep` with the same step numbers. The surrounding flag changes and `CityManager.setPhase(6)` stay exactly as they are. I should check that `setStep` actually displays the step and does not just record it. If it only stored the value, the tutorial overlay would silently stop appearing.

I also need to confirm that every remaining symbol resolves. The rewritten import block no longer lists PlayerProfile, SpriteBank or StringTable. The screen still calls `PlayerProfile.getInstance()` and `StringTable.getLanguage()`, and other files import both from `balance`. I need to either import them from there or confirm they are reachable another way; I will not assume. DialogManager, GuiElement, ShowItemCallback and TutorialScreen are referenced without imports, which fits them being in the same `screens` package, but that is worth a quick check.

The main test is that the project compiles and this class links against ScreenManager. Beyond that, a behavioural check should cover:
- `getInstance()` returns the layer registered under 154.
- In language 17 the three price elements are right-aligned across the same span as before.
- A disabled button press still brings up layer 128.
- Item info is queued while the game state is in transition and shown immediately otherwise.
- Button 25 never ends up with a y below 50 after the overlap loop.